The register-phone-number flow is currently started through a standalone launcher, while other cash-in/cash-out screens go through a shared activity launcher. The goal is to route phone registration through that shared entry point, so navigation is consistent and easier to maintain. The payment method options sheet must keep opening in its special mode.

This class implements Function0 and switches on a case value. In case 0 it calls RegisterPhoneNumberLauncher.start with the activity when the activity is not null. In case 1 it builds a PaymentMethodOptionsFragment with null, true and a trailing int 1, then shows it through the activity's support fragment manager if there is one. The comment there says passing true is the only change from the sheet's default use. I plan to have case 0 call startRegisterPhoneNumber on the CicoActivityLauncher singleton, keeping the null check on the activity.

The trailing 1 in the fragment constructor is unclear. It looks like a bitmask for defaulted arguments rather than a real option. If the constructor now takes a boolean in that position, I pass true explicitly. I still need to check in that fragment that this third boolean keeps today's behaviour. I also need to confirm that the launcher exposes startRegisterPhoneNumber and that the old launcher has no other callers. A test should check that case 0 opens the phone registration screen through the new launcher, and that case 1 still shows the options sheet with the flag set to true.